The notification card composable is hard to read and maintain. Its theme lookup, layout-node setup, text and icon calls, and the lazily built lock icon all go through short, opaque identifiers. Nobody can tell what a call does without tracing it. Several other screens that build rows, text and check icons the same way are being cleaned up at the same time. This card should read in the same named Compose vocabulary as those screens. Rendering, theming, the cached lock icon and the group structure must stay exactly as they are now.

Right now the card picks its background in two ways. A highlighted card uses a fixed color from ga.a_2.c(4292730333L). Any other card reads the theme through startedComposer.s(y_2.a_5), casts the result to c0.x_2 and calls .j() on it. The column then sets up its layout node with three calls to a4.d_2.h0, one each for measure policy, density and layout direction, and the header row uses four, adding view configuration. Content starts through t1_2.b, with androidx.activity.q_2.a setting the last property. The time and the optional date line are drawn with j6_2.b. The lock is drawn with c2_2.a. Each of these does something ordinary in Compose, but the names hide what. I can only work out that .j() means the surface color from where it sits.

The lock icon code is the densest part. An a1.c_2.a_2 builder is filled from an a1.d_2 path using single-letter methods: l, i, j, e, m, p, n and c. The sequence matches the standard filled-lock vector. l is a move, j an absolute line and e a relative cubic curve. i and p are relative horizontal and vertical lines, m and n are the absolute and relative reflective curves, and c closes the path. I want each command to say what it draws, so that anyone checking the shape can read it directly. The numeric arguments and their order must not change at all.

I am keeping this a pure renaming, not a rewrite into idiomatic Compose. The obvious alternative is to drop the hand-built path and use the library's filled lock icon. One of the sibling event screens fetches its check icon that way. But this card caches the vector in the static a3.n_2.C. The comments say the cache stays null until the first encrypted card appears and that later cards reuse it. I don't want to change that lifetime here. For the same reason, every argument list stays identical, including the changed masks such as 3456, 131058 and 3072/122866. The group keys 2058660585, -1163856341 and -678309503 stay, and so do the startedComposer.e/R and cardComposer open/close calls. The comments warn that reordering those groups corrupts composition, so I'll leave them exactly as they are.

Some spots need care. The header row sets view configuration by passing setViewConfiguration straight to the setter. It then calls cardComposer.h() and starts content with new i2_2<>(cardComposer) rather than the property-setting helper. I have to keep that difference and not make it match the column. Identifiers I'm not renaming stay as they are for now: a4.d_2.M(14) for the font size, w0.q_2.d and w0.q_2.b for colors, and q_2 for the font family. Only the background branch that reads the theme changes, and it still runs inside its own group.

Other files change too. The onboarding plans screen and the two event menu items use the same node-setup and text/icon patterns and get the same treatment. So the shared content-start helper in composehost has to exist with signatures that match every caller. It is probably a thin wrapper over the old calls, and I still need to confirm that it forwards the keys unchanged. I also need to check that every cast, such as the theme colors object and ImageVector for the cached field, lines up with the declared type of a3.n_2.C.

A test should render an encrypted card and a plain one. The encrypted card should show the time, and an icon with the content description "Encrypted notification" that is tinted with the secondary color. The plain card should have no icon. The date line should appear only when dateText is non-null and should be capped at one line. The background should be the fixed color when highlighted and the theme surface color otherwise. A unit check that the built lock vector's path nodes match the expected command sequence would catch any command mapped to the wrong builder method.